Callers that hold a Compose `androidx.compose.ui.graphics.Canvas` cannot get the underlying Android `Canvas` through `canvasOf`, because it only accepts the local `Canvas2` type. I want `canvasOf` to take the Compose canvas directly, so this code can use Compose's own canvas type instead of the local wrapper.

Right now `canvasOf` takes a `Canvas2`, null-checks it through `getClass()`, and casts it to `CanvasWrapper` to read its `canvas` field. Any other `Canvas2` throws `ClassCastException`. That ties every caller to the local wrapper type. The Compose canvas already has an Android-backed implementation, `AndroidCanvas`, which exposes `getInternalCanvas()`. So the simplest move is to accept the Compose canvas type and cast to `AndroidCanvas`. I will spell the parameter type out fully because `android.graphics.Canvas` is already imported as `Canvas`. I keep the `getClass()` null check and the cast-only behaviour, so non-`AndroidCanvas` implementations still throw `ClassCastException`, and I update the comment to say so.

Callers that pass `Canvas2` or `CanvasWrapper` need to move to the Compose type. Those types may become unused, which still needs a look. `scratchCanvas` stays as is. A test should check that an `AndroidCanvas` returns its internal Android canvas, and that a null target fails fast.